In the game screen, the method that runs when the player taps imvPlay is called shaking1. It does not shake anything: it slides the lid away and draws a new result. The name is easy to confuse with shaking, the method that covers and shakes the plate. Give it a name that says what it does, and make the class comments and tap handling match.

Today the click handler sends imvPlay to shaking1 and imvPlay1 to shaking. The body of shaking1 slides the lid away with the moving_out animation on imvNap, and its javadoc says it draws a new result and then shows imvPlay1 again. So it is the reveal step, and its name hints at a second shake variant that does not exist. I considered swapping the two names or giving them a shared prefix, but shaking really does cover and shake, so it keeps its name. Renaming only the reveal method to openLid is the smallest honest fix.

The method is private, so the places to update are probably just its declaration, the imvPlay case in the click switch, and the two comments that mention it. Those are the class-level javadoc and the note on shaking about imvPlay1 staying hidden until the reveal shows it. Behaviour does not change. Still, I should search the rest of the project for any reflection or string lookup of the old name, though I expect none. A test would only need to confirm that tapping imvPlay still slides the lid out and makes imvPlay1 visible.